When the earth style is switched from "Natural Day and Night" to plain "Natural", the clock screen and the live wallpaper can keep drawing the darkened night-time earth instead of the natural image. Only the Day and Night style should go dark at night; plain Natural should always show the natural earth. The screen and the wallpaper should both show the right image for the chosen style after the setting changes. Separately, the marker file written on first run is opened for writing and never closed, which should be tidied up.

In this file there are two places, likely an initial setup and a refresh on resume, that read the saved earth type into _normal and pick the clock image and _earthimgname for the chosen face. The black-and-white branch and both Natural branches set the image names, but neither Natural branch touches _darkmode. Later drawing probably decides on the dark earth from that flag, so whatever value it held before carries over. After a user has used "Natural Day and Night" and then picks "Natural", the flag can stay true and the night image keeps showing. The wallpaper service has the same gap in its own Natural and Day and Night branches.

I want each branch to state its mode outright: false for "Natural", true for "Natural Day and Night". Resetting the flag once at the top of the routine would also work, but then the Day and Night branch would still have to switch it on, and a clear assignment in each branch reads better beside the image choice it goes with. I leave the black-and-white branch as it is, since I have not confirmed how that style uses the flag; that still needs a look. Both routines in this file and the wallpaper's matching branches need the same edit, or the screen and the wallpaper will disagree.

Apart from that, the first-run path opens _writer on SunMoon15.txt only so that the file exists, and it never closes the stream. I close it straight after opening. The comment about _createtables needing to run only while the marker file is missing stays true, and the order is unchanged.

A test should start at a known night time with the time zone fixed to UTC, where the default location is at night. With the Day and Night style, both main._earthimg and the wallpaper's _earthimg should match the NorthDark2.png asset. Then it should save "Natural" as EarthType, pause and resume the activity, rebuild the wallpaper service, tick it again, and check that both images now match NaturalNorth2.png. That pins down that the flag follows the setting in both places rather than holding its old value.